The bundle argument keys "KEY-PLACE-GROUP" and "SHOW-BANNER" are typed out as string literals in every pager adapter and in the fragments that read them back. A single typo would quietly break the hand-off between writer and reader. These keys should have one shared definition that every producer and consumer uses.

CouponsTabsPagerAdapter puts the Gson JSON of placeGroupModel under the literal "KEY-PLACE-GROUP", but only when the model is non-null. It puts "SHOW-BANNER" only on tab 0, and only when showBannerOnInit is true. The sibling adapters (Scratch, Discount, InstantPremium) repeat the same literals. ServicesStablishmentPlaceGroupPanelFragment reads "KEY-PLACE-GROUP" back the same way. The problem is duplication: nothing ties writer and reader to one spelling. I'm replacing the literals with references in WynkConstants, as PLACE_GROUP and SHOW_BANNER, plus BACKGROUND_COLOR for ScratchPagerAdapter. These must hold exactly the old strings, because any fragment that still reads a literal has to keep working.

Behaviour should not move at all. The null checks, the tab-0-only banner and the boolean value all stay as they are. "TYPE" stays a literal here, since it is outside this pass. I still need to go through the reading fragments, probably CouponsFragment and the others, and switch them to the constants too. A test should assert that the first-tab bundle carries these exact key strings, that the place-group key is absent when the model is null, and that tab 1 has no banner key.